Several Robolectric test classes each carry their own private copy of the same helpers: resolving an instance from the app's injector, walking views, collecting visible texts, building backend records. ChooseHotelTest even reaches into SplashRoutingTest for `inject`. These copies should live in one shared place so tests stop depending on each other and stop drifting apart.

Right now ChooseHotelTest statically imports `inject` from SplashRoutingTest, which defines it as a package-level static that calls RoboGuice.getInjector on RuntimeEnvironment.getApplication(). ServiceRequestTest keeps a private copy of the same method, plus private `find` and `record` helpers. FoodItemsTest has its own `texts` walker and `record`. Because one test class borrows a helper from another, removing or renaming something in SplashRoutingTest would break an unrelated test. That coupling is the real problem. I'm moving injection into the shared GuestAppDriver, which these tests already use for launch, open and waitUntil. View finding and visible-text collection go there too, and record building moves onto the app rule (`m_app.record`).

ChooseHotelTest then calls GuestAppDriver.inject directly and drops the cross-test import. Behaviour should stay the same as long as the shared inject resolves from the same application injector. That is worth confirming when I write it. Any other callers of SplashRoutingTest.inject probably need the same update. The existing assertions on the "GHH" hotel id cover this, so no new test is needed.